The dispatcher does not yet handle the rotation animation's keyframes. That case is still parked with the pending kinds, so a quarter-turn spinner driven through the dispatcher has no timeline to follow. The dispatcher should fill in the keyframes for a full 6000 ms rotation. The rotation goes in four quarter turns. Each turn moves through 90 degrees over 300 ms, linearly, and then holds for 1200 ms before the next one. This would bring the last Compose-animation kind that depends only on defined names out of the pending list.

ActionDispatcher switches on its byte kind and applies the matching action to the value it receives. Kinds 20 to 28 build icon paths on a PathBuilder and return unit. Kind 10 has no case of its own and falls to the default, the icon path for 29. The class comment still says the kinds over Compose drawing and keyframes wait in pending/.../ActionDispatcherPending.java. The rotation's keyframes config now has a receiver type, KeyframesBuilder. It exposes durationMillis and keyframe(time, value), and the Frame that keyframe returns carries a settable easing. An Easing holder exposes LINEAR. With those in place, kind 10 can be a plain case here.

The new case casts the value to KeyframesBuilder and sets durationMillis to 6000. It then adds pairs of keyframes at the same angle to make the holds: 90 at 300 and 1500, 180 at 1800 and 3000, 270 at 3300 and 4500, and 360 at 4800 and 6000. The first frame's easing is set to Easing.LINEAR explicitly. Frame already defaults to LinearEasing, so the timing would be the same without it. I keep it because it states the intended timing.

There is no keyframe at 0. Compose's keyframes spec starts from the animation's initial value, which is presumably 0, so the first 300 ms sweep from 0 to 90. The boxed Float locals are reused so that each pair shares one value. The 6000 keyframe coincides with the duration, and Compose should accept that. The doc comment has to list 10 among the plain kinds and narrow the pending note to the Compose drawing kind alone. The pending file probably needs its case 10 taken out as well; that still needs a look.

A test should feed kind 10 a fresh KeyframesBuilder and check that durationMillis is 6000 and that the frames are the eight (time, angle) pairs in order. It should also check that spec() builds without error, and that an interpolation at 1650 ms falls between 90 and 180.